Tapping a view in our Robolectric tests takes boilerplate that is copied everywhere. Each test calls BackendRule.allowClick() before performClick(), and then reads shadowOf(activity).getNextStartedActivity() when it needs to see which screen the tap opened. Several test classes have grown their own private helpers for this, each with a different signature. That makes tests noisy, easy to get wrong when the allowClick step is forgotten, and inconsistent across files. Tests should be able to tap a view in one shared step and get back the intent that the tap started.

In the profit screen test, every tap is two statements: BackendRule.allowClick() and then performClick() on the view. The withdraw test adds a third, shadowOf(activity).getNextStartedActivity(), to check that tixianBtn leads to FragmentContainerActivity and that right_text_layout leads to ExtractcashDetailed_tx_Activity. The same pattern shows up elsewhere. ExtractcashDetailed_tx_ActivityTest has a public static click(View) that returns nothing. SettingMainActivityTest has a private click(Activity, View) that returns the next intent. MySelftProfitViewV3Test has a next() helper bound to its own controller. Four spellings of one idea is the actual problem.

I want a single static click(View) on BackendRule that allows the click, performs it, and returns the next started intent. Tests can import it statically. The open question is how to find the activity to ask. The settings helper takes it as a parameter, but that pushes the caller to pass the right activity, which it cannot always do easily. In the profit test, the submit button belongs to a fragment hosted in a different activity than the one that will be asked later. I would rather not make every call site pass an activity. Probably the cleanest source is the view's context, unwrapped to its activity, or the application-level shadow, which collects started activities from any context. I need to check which of those is reliable for views inside fragments and custom panels like MySelftProfitViewV3 before I settle it.

Returning the intent also fits the many taps that start nothing: in the platform switch (jd_layout, pdd_layout), the remind7 dialog and the submit button, callers simply ignore the result, which will probably be null. The one thing to watch is whether the started-activity queue is shared. If an earlier tap started something nobody consumed, a later click could return that stale intent. Having click itself drain the queue on every call keeps that tidy, because each call consumes whatever its own tap produced.

Once the helper exists, the profit test drops its shadowOf import, and the other three classes lose their local helpers. In the settings test, the IP-screen round trip currently drives SettingIpActivity through submit. I will simplify it to asserting that the setting_ip tap targets SettingIpActivity and restoring BASEURL directly. The nickname dialog lookup also needs to read the EditText out of the custom container, since that is where it actually lives. The further files I haven't touched may have their own copies of the pattern, so I will search for allowClick across the tests and convert each one.

Behaviour under test must stay identical in the profit test. The same taps happen in the same order, and the awaits on today_payment, last_month_Settlement, ketixian and withdraw stay as they are. The only difference is where the intent comes from.

To prove the helper itself works, the existing assertions are enough. The profit test checks that tixianBtn returns an intent whose component is FragmentContainerActivity, and that building that intent yields the withdrawal fragment. The detailed-history test checks that right_text_layout opens FanyongActivity. The panel test checks both the MyProfitV4Activity path and the MyLoginSelectActivity path, which is useful because there the view's owner is a panel rather than an activity.